In the sync upload code, the class-star path and the audio-record path both split the stored "="-joined string into an array called `paramArray`. That name says nothing about what the pieces are, and it sits right next to `apiRequest.addParam(...)` calls, so "param" ends up meaning two different things in the same statement. Rename the local array in both places so it clearly reads as the split fields of the stored record. Nothing about what gets sent or validated should change.

Both upload paths do the same thing. They take a "="-separated string, for class stars from `db.getString(EMPTY_NAME)` and for audio records from `params`, and split it into a local `paramArray`. They check its length, then map each index onto a named request parameter through `addParam`. For class stars that length must be 6 or 7, with `starType` added only when it is 7. For audio the length must be 6 and `audioFile` must exist. The trouble is only the name. In the audio path `params` is the raw string, `paramArray` is its pieces, and `addParam` builds the outgoing request. Three nearby "param" meanings make the index-to-name mapping harder to check than it needs to be.

I'll rename the local to `fields` in both methods and change nothing else. The length checks, index order, parameter names, the optional `starType` branch and the `audioFile.exists()` guard all stay exactly as they are. I'm not pulling the split-and-check into a shared helper. The two paths have different allowed lengths and different extra conditions, so a helper would add indirection for two small call sites and go beyond a naming fix. I'll also keep `params` as is, because it is the incoming string and is used as such.

Since each array is local to its method, nothing outside the method can refer to it. I still need to catch every use inside each method so none is left half-renamed, and the compiler will flag any I miss. Behaviour is unchanged, so existing tests for these sync paths should pass untouched. If none exist, a useful one would check that a 6-field and a 7-field star string send the same parameters as before, and that a malformed string still returns false.